The daily download quota resets only when the day-of-month differs from the stored one. A user who last downloaded on, say, the 5th and next comes back on the 5th of a later month gets no reset and stays stuck at the old count. The count should reset on any new calendar date. The key must also match the one the player screen uses, so the two screens do not keep resetting each other's count.

In the download case of the click handler, today is keyed as Calendar DAY_OF_MONTH. It is compared with the "NEW_DAY" pref, and on a mismatch the pref is rewritten and the count is reset to the quota. The quota is reward_time, or 10 when that is not positive. A day-of-month key cannot tell the 5th of March from the 5th of April. So if nothing is used in between, the stale value matches and no reset happens. The existing comment even admits this.

I'll key the date as YEAR * 1000 + DAY_OF_YEAR. It is unique per date because DAY_OF_YEAR stays below 1000. PlayActivity gets the same key, so "NEW_DAY" means one thing in both places. If the keys differed, each screen would reset the other's count on every use that follows a use on the other screen. A stored value left over from the old day-of-month format never equals the new key, so the first click after the update resets once. I'll update the comment to match. A test should put an old-style day-of-month value in the pref, then check that one click resets and decrements the count, and that a later download from the menu on the same date does not reset it again.